Message summaries misbehave on some inputs. A "girl dynamic update" summary can end in the literal text "null" when it has no dynamic content. Messages whose custom data is present but whose content has no matching "{…}" placeholder make summary building crash. The summary should drop missing dynamic content and fall back to the plain HTML content instead of failing.

In the summary builder, the GIRL_DYNAMIC_UPDATE branch concatenates the bracketed label with the result of getDynamicContent(messageData). Because that result can be null, Kotlin's string concatenation turns it into "null". In the placeholder function, when msgData.custom is non-null, the content.substring call on the indexOf positions of "{" and "}" runs before the try block. A missing "}" makes indexOf return -1 and substring throws. Reversed braces do the same. Only the JSON lookup was guarded, and its failure path falls through to returning Html.fromHtml(msgData.content).

The fix is small. I fall back to an empty string when the dynamic content is null. I move the substring inside the existing try so that a bad placeholder takes the same Html.fromHtml fallback as a failed JSON lookup. I update the comment to match. I don't add index checks, because the catch already gives the right fallback. The content!! assertion stays as it is. Tests should cover a null dynamic content (label only, no "null"), custom content with no braces, and content with "}" before "{". The last two should return the HTML-rendered content and not throw.